The main screen and several clearing screens do not build against the UI, view-binding and adapter libraries the project uses. Their view bindings carry no view ids, and many calls use short names the libraries do not define. The main screen should keep its three tabs (首页, 清理, 我的), each switching to its matching page, with the bold 13sp labels, fixed icons and bottom banner it has now. It should also ask for privacy consent the first time the app opens, and close if the user declines. Until then the app cannot be built or released.

MainActivity declares its three ButterKnife fields with a bare @BindView and no id. BindView needs a view id, so these fields cannot bind. The rest of the class has the same kind of gap. The page listener is registered through viewPager.c with an anonymous ViewPager.j_2 whose methods are a, b and c. The tab segment is tied to the pager with M. The tab builder is obtained with G, configured with single-letter methods, sized through a helper e_2.k, and given drawables through androidx.core.content.a.d. It is unclear what these names refer to. They do not match the public API of QMUI, ViewPager or AndroidX, so the file does not compile against those libraries.

The fix is to keep the behaviour and call each library method by its real name. The fields get R.id.tabs, R.id.pager and R.id.bannerView. Those are the ids the MainActivity_ViewBinding class already looks up, and that class moves to Utils.findRequiredViewAsType at the same time. The listener becomes addOnPageChangeListener with an OnPageChangeListener. I map the methods by signature and purpose. The three-argument a(int, float, int) is onPageScrolled, b(int) is onPageScrollStateChanged, and c(int) is onPageSelected, because its comment says it records a position the first time it is selected. M(viewPager, false) becomes setupWithViewPager(viewPager, false), and the final A() becomes notifyDataChanged().

For the tab builder I keep the existing structure: one builder reused for all three tabs, with the same values applied again before each tab is built. The comment on initTabSegment explains that settings carry over between tabs, so I keep the repeated setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) calls rather than setting them once. I also extend that comment so it maps b, k and a to their real names. The mapping is j to setTypeface(null, DEFAULT_BOLD), g to setSelectedIconScale(1f), i to setTextSize, e and f to the normal and selected drawables, h to setText, and a(this) to build(this). The e_2.k(this, 13) size is a text size, so QMUIDisplayHelper.sp2px fits it. Drawables come from ContextCompat.getDrawable. The order in which tabs are added must stay tab1, tab2, tab5, because indexes 0 to 2 have to line up with the fragments in initViewPager. The pager's swiping stays disabled.

I could replace ButterKnife with findViewById, but the binding class and the other activities in the app all use ButterKnife. Keeping it and only supplying the ids is the smaller, consistent change. FileClearActivity, AudioOrAppClearActivity and ClearActivity get the same treatment in the same pass: named QMUITopBarLayout, RecyclerView and BaseQuickAdapter methods, and dp2px for spacing. The files I cannot check here still need a look for similar unresolved names.

The consent prompt goes at the end of onCreate as PrivacyDialog.showIfFirstLaunch with a callback. onAgree does nothing, and onDisagree calls finish(). I still need to confirm that PrivacyDialog stores the agreement so the prompt does not come back after consent. I also need to see what happens if the user dismisses the dialog with back, since that may reach neither callback. loadBannerAd runs before the prompt in this order, and that ordering is worth checking against the consent requirement.

A test should check that the segment has exactly three tabs in the order 首页, 清理, 我的. Selecting each tab should show the fragment at the same index, and the first selection of a page should record its position string in visitedPages. On a fresh install the prompt should appear, declining should finish the activity, and agreeing should keep it open. A second launch after agreeing should not show the prompt.